The save button on the clipboard screen is not wired to anything in this activity, so tapping it does nothing. From the home page, saving should write the picture and lead to the share screen. When the screen is opened from the photo editor, saving should instead store the result where the editor picks it up and return to the editor.

In onCreate the activity reads the from_homepage_clipboard preference and sets EditorUtils.launchedFromEditor from clipboardEnabled, but R.id.clipboard_save gets no click listener here. The existing test reaches the save flow only by calling showSaveDialog() directly, so it never proves the button works. I'll attach the listener right after launchedFromEditor is set, because that flag decides the path. When it is true, a listener saves and finishes. Otherwise the normal save listener runs the dialog and share flow. One choice at setup is simpler than branching inside a single listener on each tap. Both listener classes need to be imported.

The home page test should click the button rather than call showSaveDialog(). Robolectric probably creates the public directory it is asked for at savePath, so that test deletes it first. A new test sets clipboardEnabled and clipboardBitmap and clicks save. It waits for the activity to finish and checks that clipboard_result_file_path points to a non-empty clipboard.png in the files directory.